A duet released with a single cell has nothing left for anyone to join, so its feed row should show its one video cell and no join bar. The duet tests do not check this. They also ask to join one-cell duets, and they click views without checking that a user could see them, so a hidden control can still be clicked and the test still passes. The tests should pin down that a one-cell row has no join bar, and they should exercise joining only on duets with more than one cell.

Today the `release` helper in the duet test always sends `type` "1", so every duet the tests create has one cell. The feed test checks that such a row shows `riVideo1` and hides `riVideo21` and `riVideo31`. It says nothing about `rtRecord`, the join bar. The tests then ask to join these same one-cell duets, including `authorSetsThatJoiningNeedsReview` and `askingAgainWaitsForTheAuthorAndMayFollowARefusal`. `click` calls `performClick` directly. That works on a view even when it is not shown, so the tests can pass through a button that no user could reach. This is probably how the missing coverage stayed hidden.

I keep the four-argument `release` and have it pass "1" to a new overload that takes the number of cells. Every caller that only needs a simple duet stays as it is. The join-related tests move to two-cell duets: `夜曲`, `春江` and `慢板` all pass "2". I could have made two cells the default instead. I prefer keeping "1" as the default, because the one-cell layout checks already describe that case, and a test that wants a join bar should say so explicitly.

For the feed test I release a solo one-cell duet `独奏` before `夜曲`. The one-cell layout assertions move to row 1, and row 0 stays as the target for likes, collects and the join flow. That relies on the feed putting newest first, which I should confirm; the `until` on the title only waits for `夜曲`, not for the row order. On row 1 I add the check that `rtRecord` is not shown, alongside the existing checks on the other grids.

In `click` I add `assertTrue(v.isShown())` before `performClick`. Every click in the suite now also proves the control is visible. This may expose other places where a test clicks something hidden, and each of those needs a look rather than loosening the assertion. No app code changes with this, so whether the one-cell row already hides `rtRecord` still needs checking when the suite runs. If it does not, the row binding for one-cell duets has to hide the bar.